The mod no longer builds against the newer Minecraft version. It still creates identifiers through the two-argument class_2960 constructor, which that version no longer offers to callers. Every namespaced id must be built the supported way, so that tags, textures, packets and JEI ids still load under the same names.

Today the BANNED_TEMPLATE and BANNED_SMITHING tag keys are built from new class_2960(MODID, path). The JEI texture id, the network button id, the packet type id and the smithing GUI textures are built the same way. On the target version that constructor can't be reached, so the mod won't compile. The replacement I have is the static factory method_60654. It takes a single "namespace:path" string, so I concatenate MODID, a colon and the path. I keep the resulting ids identical, so the tags stay legacy_smithing_table:banned_template and legacy_smithing_table:banned_smithing and data packs keep working.

Every other call site of the constructor has to move too, across the JEI constants, the packet classes and the render utils. Any other file that uses it probably needs the same change. The paths I use are lowercase with slashes, so parsing them should succeed.

A test should check that both tag ids keep their namespace and path, and that the texture ids resolve to the same resources as before.